Notice counts for new sales leads, customers and follow-ups are lost when they arrive before the home banner's notice page exists. On a fresh start the counts can come back before the pager lays out, so the banner keeps its placeholders. The counts should show whenever they arrive.

Today updateNoticeCount in HomeBannerAdapter sets the three count TextViews only when mNoticeLayout is not null. Its own comment says counts sent before the notice page is created are dropped. mNoticeLayout is probably set only when the ViewPager asks the adapter for that page. The home screen fetches counts as soon as it starts, so a quick reply can beat the first layout and the values are never shown. I could cache the counts and apply them when the page is built, but that adds state and a second place that writes the views. Simpler is to build the page on demand: getNoticeView() inflates and stores mNoticeLayout if it is missing and returns it. That same instance must be reused later, or the pager would show a second, empty copy.

The null guard stays because getNoticeView might still return null, for example without a context. Later calls reuse the same layout, so the newest counts win. The test should start the app, log in, add customers, restart, and check that the banner's count fields show the backend numbers without waiting for the pager's first layout.